The national address panel, and its foreign-address counterpart, rename their fields with "_D" or "_C" when built for the declarant or the spouse. The 2014 address fields carry no such suffix, because the DOMICILIO table holds one record per holder. The suffixed names stop the fields from matching their partidas. Both panels should keep the plain field names.

Right now JPanelDomNac's constructor picks "_D" or "_C" from iCual and calls setSSufijo. After initComponents it calls AEATHerramientas.annadirSufijo(this, sSufijo), which appends that suffix to the component names. For the 2014 address data that is wrong. DOMICILIO keeps one record per holder, so the partida names for these fields have no suffix. Suffixed names probably fail to bind to their partidas. I will drop the annadirSufijo call and leave a comment saying why. I keep the setSSufijo branching because something else may still read the suffix, which I still need to check. I also trim the javadoc for iCual, since it no longer points to JPanelDomicilio's naming.

JPanelDomExt has the same call after initComponents, but with getSSufijo() instead of sSufijo, so it needs the same removal. There I keep the note that establecerAyuda must run after initComponents. A test should build each panel with iCual 1 and 2 and check that jTFZMUNI keeps its unsuffixed name in both cases.